On the podcast list screen, shuffle does nothing. Tapping the shuffle indicator shows no confirmation and leaves the play order unchanged. The "shuffle on" and "shuffle off" menu items are also no-ops, and they report the selection as not handled. The screen always treats the list as sequential, even when the playlist itself is set to shuffle. Users should be able to switch shuffle on and off from both the indicator and the menu, get a short confirmation when they tap the indicator, and see the list's real play order. This matters because the service shares that order while it plays the list.

Right now getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then tests it for null. That branch never runs, so the method always returns SEQUENTIAL and never asks the playlist. In onClick, the indicator_shuffle_box branch computes a new mode and a message string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases only declare a local, leave handled false, and break. Nothing anywhere writes the shuffle mode back, so both the toggle and the menu are dead.

First, I initialise the local in getShuffleMode to null. The existing fallback then runs and reads playlist.getShuffleMode() when a playlist exists. Whatever the rest of that method does after the null check keeps working as before, and I'll give it a quick look. I also drop the comment that describes the old always-SEQUENTIAL behaviour, since it will be wrong. Second, I add a small private helper that takes a mode and an optional message. It sets the mode on the playlist when there is one, and if the message is non-null it shows it through the shared toast field, creating that toast lazily the same way the repeat path seems to. The onClick branch and both menu cases then call this helper. The menu passes no message and sets handled to true only when playlist is non-null, which matches the repeat_mode cases. I considered writing straight to the playlist at each call site, but one helper keeps the toast handling consistent.

Unlike setRepeatMode, this helper does not push anything to audioService. The service shares the playlist object while it plays it, so updating the playlist should be enough, though I still want to confirm the service reads the mode live from the list. With a null playlist, the indicator still shows a toast but changes nothing, and the menu returns false. That seems acceptable.

Several sibling podcast activities have the same dead code, so I apply the same fix in each, adapting to their local names such as getPlayOrder and setPlayOrder. A test should pin down a few things. getShuffleMode must return the playlist's mode. Tapping the indicator must flip SEQUENTIAL to SHUFFLE and back, with the right string. The menu items must set the mode and return handled only when a playlist is present.